In AchievementManager, the call that tells the level overlay an achievement tier was just reached goes through a method named addEffect, which does not say what it is for. It should read as an unlock notification, to match the clearer names now used across FishMenu.

When an achievement's matchStart equals the master, expert or beginner award threshold for that index, AchievementManager logs the tier, calls game.activity.levelOverlay.addEffect(index), then applies the matching prize through applyTarget. The behaviour is fine, but addEffect hides what the call means, which is that an achievement tier was unlocked. The FishMenu fields and methods are being renamed alongside this, for example fishCount to currentScreen and startGameOver to startResults, so the overlay method should get an intent-revealing name too. That is why I am calling it notifyUnlocked.

I am only renaming, not restructuring. The three branches keep their order and their conditions, and the log calls and prize application stay untouched. The overlay method itself has to be renamed in FishMenu, and any other callers of addEffect need a look so nothing still refers to the old name. A test should pin that reaching each tier still triggers the overlay notification with the right index and grants the matching prize exactly once.